Sending the univariate data info email from the final sampling page freezes the screen until the server answers, and a slow network can make the app stop responding. The send should run in the background, and the "Email sent to …" or error message should appear once the reply arrives. The data connection opened to load the stored calibration result should also be closed after use.

Right now the click handler starts an HttpAsyncTask and then calls httpAsync.get(), which blocks the UI thread until the request finishes. It calls get() a second time to show a failure reply. The StrictMode permitAll lines sit just before that wait, so the blocking is intended, but it still stalls the activity. The fix is to show the result in onPostExecute of an anonymous HttpAsyncTask subclass. That callback runs on the main thread with the reply, so MessageBox can be called directly and the handler returns at once. The success rule stays the same: a reply containing "Ok" shows "Email sent to " plus recipientEmail, and anything else is shown as it is. I keep the single execute call, so only one request goes out. I still need to check whether HttpAsyncTask can return null, because reply.contains would then throw inside the callback. That callback is also outside the surrounding try/catch now.

Separately, the method that reads control.getCalRes(idRef) creates a DataControl and never closes it. I close it right after the read, since the rest of the method only uses the returned DataCalRes. The same blocking-send pattern and unclosed controls exist in the other univariate pages, so those need the same treatment. A test should check that clicking send does not block the main thread, that the message appears only after the reply, and that exactly one request is made.